Reading the punish command, a maintainer cannot quickly tell what permission it needs or what reaches the explosion procedure. The "name" argument suggests a targeted player, but it is not forwarded. Document both facts in place so the command is not misread.

The command registers "punish" with a requirement of `s.m_6761_(4)`. The method name is unclear, but I read the 4 as the permission level, the highest one. The command then takes a "name" entity argument. The executor builds world, y and the executing entity from the source, and computes a direction that is never used. It calls `ExplodeProcedure.execute(world, y, entity)`. Nothing parsed from the arguments, including "name", is handed over. That is easy to misread, because the argument makes it look as though the named entity is the one punished.

I am only adding comments. One says level 4 is the highest level. The other says that only world, y and the executing entity are passed, and not the parsed "name" entity. Making the procedure actually use the named target would change behaviour and the procedure's signature, so that is a separate decision and stays out of this edit. Because nothing executable changes, no test is needed here beyond confirming the file still compiles.